PrivacySettingDescriptionActivity still sets up its toolbar through the old activity helper in app.ui.base. The sibling privacy and consent screens are being moved to the shared helper in app.android. This screen should use the same toolbar setup so the old helper can be dropped.

Right now onCreate calls super.onCreate, then ActivityUtilsKt.setUpToolbar(this, false, 1, null), then initPage(bundle). ActivityUtilsKt is imported from app.ui.base. The other activities in this group, PrivacySettingActivity and MarketingConsentActivity, are switching to app.android.ActivityUtils. If this one stays on ActivityUtilsKt, that class keeps a caller and cannot be removed. The screen should move with the rest, not sit on its own older path.

The call keeps the same argument shape: the activity, false, the mask 1, and a null marker, which probably selects the default for the optional parameter. I change only the import and the call target, which becomes setupToolbar$default. The order in onCreate stays as it is, with the toolbar set before initPage. Before dropping the old class, I still need to look for any remaining callers of ActivityUtilsKt. A quick check should confirm that the screen still shows its toolbar with the default behaviour once the activity is created.